The socket service and the rest of the app still use the in-house reactive types, such as the ApiCall2 call wrapper and the home-grown CompositeDisposable. We want them on standard RxJava Observable and io.reactivex disposables, so that stream code is uniform, interoperates across modules, and keeps one reactive vocabulary.

Today StoreSocketService builds its socket stream by wrapping a PublishedSource's connectable in a RefCountSource and then in a WrappedSource. It declares the result as ApiCall2<String>, and it imports CompositeDisposable from the bare disposables package. Repositories and executors across the app expose ApiCall2 too, for example LoginLogoutRepository.autoLogin and the sendHttpCommand overrides. So this service has to move with them, or the types stop lining up where they meet. I retype the local callback as io.reactivex.Observable<String>, drop the reactive.ApiCall2 import, and switch CompositeDisposable to io.reactivex.disposables. The other option is a thin adapter at each boundary, but that keeps two reactive vocabularies alive, so I'd rather retype everything in one pass.

The retyping only compiles if WrappedSource is, or becomes, an Observable subclass. I need to check that in the operators package and not assume it. The subscribe, dispose and add calls on the composite probably keep working, but their signatures need a look. A test should check that the socket callback still shares one upstream connection through ref-counting, and that clearing the composite disposes subscriptions.